The Google Fit manager refers to Google Play Services classes through project-wide aliases such as FitSignIn, FitClients, FitDevice and FitOptions, rather than by their real names. This makes the code hard to follow. A search for GoogleSignIn or Fitness usages misses this class, Google's documentation and samples do not match what the file says, and some spots already mix the alias and the real name for the same type. The manager should name those library types as the libraries do, and the shared alias list should cover only the project's own domain classes. Behaviour must not change.

Right now the manager gets all of its Play Services entry points through aliases. fitnessOptions is typed as FitOptions and built with FitOptions.builder(). Account lookups use FitSignIn: getAccountForExtension, hasPermissions, getLastSignedInAccount, and requestPermissions with request code 1000. Clients come from FitClients: getSessionsClient, getHistoryClient and getConfigClient. Each data source's device is a FitDevice(activeDeviceSerial, deviceModelName, appName, 3). The aliases live in a shared file that also holds WorkoutSession3, GFitHeartRate2 and ActivityType.

The problem is naming, not logic. The file already imports GoogleSignInAccount, DataSet, DataSource, DataType, Session and SessionInsertRequest under their real names. That leads to lines like a FitSession being built with Session.Builder(), and a FitSessionInsertRequest being built with SessionInsertRequest.Builder(). One type appears under two names in the same statement. Anyone reading it has to open the alias file to learn that FitClients is just Fitness and FitSignIn is just GoogleSignIn.

I could keep the aliases and make them consistent, or switch to import-level renames. Both options still hide the library names, and an import rename keeps the mismatch with Google's docs. Since the file already uses real names for most Fit types, the simplest consistent choice is to import GoogleSignIn, Fitness, FitnessOptions and Device directly. Then every use becomes the real type: FitnessOptions for the options, GoogleSignIn for account and permission calls, Fitness for the clients, and Device, Session and SessionInsertRequest where the aliases stood. That includes createSleepDataSet's device parameter and createWorkoutSession's return type. Once nothing refers to the six Fit aliases, I drop them from the shared file and reword its comment so it speaks only of the project's workout and heart-rate classes.

Type aliases are purely compile-time, so the generated calls stay the same. The permission check still fails until every data type in fitnessOptions is granted. Saves still finish with null when there is no signed-in account. Batches still hold 500 items, and requestPermissions still uses 1000. One thing to watch is name resolution for Device and Session. If the project has its own class with either name in com.solrerio, the explicit import should take priority in Kotlin. I still want to confirm nothing nearby depends on the unqualified name meaning something else.

Before deleting the aliases, I need to check every other reference. The old comment says the listeners use them too. SleepSuccessListener, SleepFailureListener, DisableSuccessListener and the others probably live in other files and may mention FitSignIn or FitClients. Any such file needs the same switch to real names, or the build breaks. A project-wide search for each of the six alias names settles this. The domain aliases stay untouched.

For testing, the main guard is that the project compiles with the aliases gone and no Fit-prefixed Play Services names remain. Existing tests on hasGoogleFitPermission, the null-account paths of the save functions, and the chunk counting should pass unchanged. If there are mock-based tests, they should still verify calls to GoogleSignIn.getLastSignedInAccount and Fitness.getHistoryClient or getSessionsClient. They should also confirm that the workout path calls requestPermissions with code 1000 when permission is missing. That pins down that only the spelling changed and not the behaviour.